Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to find the first view of a given class. Another sends a down/up touch pair to simulate a tap. SettingsTest, HomeMenuTest and ThemeStoreTest each define these separately, and the copies differ slightly, for example in generic bounds. That duplication invites drift and makes every new test re-paste the same code. The test classes should rely on one shared, documented set of these helpers in the common test driver, and their behaviour should stay unchanged.

Right now SettingsTest has three private static helpers. findType recurses depth-first through a View and any ViewGroup children and returns the first instance of the requested class, or null. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates, 50 ms apart, and dispatches both straight to the view. row scans a RecyclerView's children for a config_title matching a string. HomeMenuTest has its own findType and tap. ThemeStoreTest has a find typed as <T extends View>. These are the same algorithms copied into each class, and nothing keeps them in step.

The tests already share AppDriver for starting the app, idling the looper, settling, and collecting views. That is the natural home for the generic helpers. I'll add a public static find(View root, Class<T> type) and a public static tap(View view, float x, float y) there, each with a short doc comment. find keeps the depth-first, first-match, null-when-absent contract. tap keeps the same timestamps and the 50 ms gap so any test relying on a quick tap still sees it. I'll give find an unbounded <T>, as findType has, rather than ThemeStoreTest's <T extends View>. That keeps every current call compiling, and it still returns View subclasses where callers ask for them.

row stays private in SettingsTest because it is tied to that screen's layout IDs. The same goes for ThemeStoreTest's coordinate tap, which dispatches to the activity's decor view, and for its findText. Those are specific to one test, not shared. Generalising them would widen the driver's surface for no reuse.

In SettingsTest every findType call becomes AppDriver.find and every tap call becomes AppDriver.tap. That covers the color wheel in the picker dialog, the displayView TextView, the password EditText, and the RecyclerView in the settings host. The helpers' definitions go, and so do the imports that only they needed: SystemClock, MotionEvent, ViewGroup. Dialog and InternalConfigs look unused as well, so I'll drop them while I'm here. HomeMenuTest and ThemeStoreTest get the same treatment. AppDriver gains the SystemClock and MotionEvent imports for tap; it probably already imports ViewGroup for collect. I'm also adding a few other shared helpers to AppDriver in the same pass, for installing a launchable app and choosing from a popup menu. Those serve other tests and don't affect this file.

One edge case: find returns the root itself if the root already matches. Calls like find(decor.findViewWithTag("displayView"), TextView.class) depend on that, since the tagged view may itself be the TextView. If findViewWithTag returns null, find still returns null rather than throwing, because isInstance(null) is false and null is not a ViewGroup. That matches the old behaviour, so a missing view fails at the caller's dereference as before. tap dispatches directly and does not go through the window, so the coordinates are still view-local.

There's no new behaviour to pin down. The existing tests are the check: base-color picking changes the display line's text color, the password lock flow, text size growing after choosing 20, the menu navigation, and the theme store list. They must pass unchanged against the shared helpers. If any test's result shifts, that means the shared find or tap differs from the copy it replaced, and I'll look there first.